The coroutine helper classes, such as ShowInfoToastCoroutine, import Continuation, SuspendLambda, Unit, CoroutineScope and their interface from short package names like continuations, lambdas, functions, core and scope. These do not match the real Kotlin and kotlinx runtime. Point them at the real runtime types so the classes build and link against the actual coroutine machinery.

ShowInfoToastCoroutine extends SuspendLambda and implements FoldFunction. It takes a FragmentActivity and a Continuation. Its only job is to show one string-resource message through e_2.l0 and return. The imports name packages such as continuations, coroutines, lambdas, functions, core and scope. Those are probably not the Kotlin standard library or kotlinx.coroutines, so the class is tied to types the real runtime will not hand it. The fix is to import kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope. FoldFunction becomes kotlin.jvm.functions.Function2, which matches the two-argument invoke a SuspendLambda of arity 2 needs.

I could keep the short packages and add adapters, but that only adds glue. A straight rename keeps the behaviour and just fixes the types it links to. Every sibling coroutine class needs the same change so they all agree. Some classes used a different Continuation2 type, which has to become Continuation in the constructors and in create. A compile check plus a quick invocation that shows the toast and returns Unit should be enough to confirm it.